When a user taps "pick from album" on the merchandise edit screen, the gallery picker points at internal storage. So the user's photos, which live on external storage, do not show up. The picker should list those photos. If the album cannot be opened, the user should be told instead of nothing happening.

In MerchandiseModify, the album branch saves picPath through PreferenceUtil. It then builds an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with request code 12. That URI covers internal media, which usually holds only system images. User photos are indexed under EXTERNAL_CONTENT_URI, so the gallery comes up nearly empty or with the wrong content. The surrounding check already requires the SD card to be available, which fits pointing at external media.

The catch block around the intent is empty, so a failure such as no activity handling the intent gives no feedback at all. I will print the stack trace and show "无法打开相册" through LOG.showToast. The same internal-URI pattern appears in Scene_WebView_Root and MyFinancialChangeCardsActivity, so I will fix those too. A test should check that the pick intent carries the external URI, that request code 12 still reaches onActivityResult, and that the toast appears when startActivityForResult throws.